In the class session screen, filtering the student list with the search box is unreliable. After I type a search and then clear it, the old search can keep overwriting the list. It may show only the matching students again, or flicker between results when the session's data changes. The same happens in the students and class-membership screens. Clearing the search should bring back the full list and keep it. Any later edit to attendance or scores should update whatever list is currently shown, and nothing stale should come back.

Today `getAllStudentSession` and `getSearchStudentInClass` in `SessionViewModel` each launch a coroutine on `viewModelScope` that collects a Room flow forever and writes `_allStudentSession`. Nothing cancels the earlier collector. So a search collector started for "Kar" keeps running after the search is cleared, and whenever the database changes it pushes its filtered list over the unfiltered one. `StudentViewModel` has the same problem for `_allStudent` and the class in/not-in lists; its own comment admits that "whichever emits last decides what is shown". I'll keep one `Job` per target flow. Each new load or search cancels the previous job before launching, so only the newest collector can write. Debouncing or combining the query into a single flow would also work, but it would reshape the API the fragments call. Cancelling in place keeps the call sites unchanged. Cancellation raises `CancellationException` inside the try, so the catch must skip it. Otherwise every superseded search would post a bogus error message.

The existing tests only ran the search after the status, score and student edits, so they never caught this. In this attendance test I'll move the search up. It searches "Kar", expects only Ali, clears it, and then changes Sara's status and Ali's score. The later assertions on the full list and on the score then prove that the cleared search no longer overrides the list after database writes. `StudentsTest` and `StudentManagementTest` get the same reordering.